The fragments that override the network callbacks from BaseControllerFragment name the same parameters differently. The request id is called load, act, status, a, id or requestCode, and the payload and flag names vary too. This makes the handlers hard to read and compare side by side. Every override should use one consistent set of parameter names, and behaviour should stay exactly as it is.

In this fragment, onNetStart, onNetEnd and onNetSuccess call the request id load. The payload arguments are result, data and bean. Other fragments use act, a, status, id or requestCode for the same integer, and response or body for the JsonElement. The switch bodies are the same kind of code everywhere: 602 skips the default start handling and hides image_gif at the end, 53 passes the json string to showChannelList, and 602 and 618 show the desc from the BaseBean. Only the names differ. I'll settle on urlId, jsonElement, json, baseBean and success. These say what each value is, and many of the overrides I'm touching already use some of them.

This is a pure rename, so every use inside the bodies has to follow. That covers the switch selectors, the super calls, showChannelList(json), showError(baseBean.desc) and showToast(baseBean.desc). One stale reference would either fail to compile or bind to a field with the same name. I'll do the same in TreeHoleFgm, HotFgm, the bind-email fragments and ToFindTheDeliveryTreeHoldFgm. The refresh and load overrides in HotFgm take a SmartRefreshLayout, and I'll call it refreshLayout there. The name load only collides with that method in a reader's mind, not in Java. I expect no change in behaviour, so a build is the main check. A quick run through 602 and 618 would confirm that the GIF hides and the toasts still show.